The navigation helpers in Navigator cast the context to Activity right after already checking that it is an Activity. The Kotlin compiler flags each of these casts as redundant, which clutters the build output and makes the code read as if the check weren't trusted. The warnings should go away, and navigation behaviour should stay exactly the same.

In four places in Navigator, among them showSnapshot and the helpers that build an ACTION_VIEW intent or one carrying "route" and "displayname", the code checks `context is Activity` and then declares `val activity = context as Activity`. Inside that if-block Kotlin has already smart-cast `context` to Activity, because it is an immutable function parameter. So the explicit cast does nothing at runtime and only draws a "no cast needed" warning. The fix is to keep the local but assign `context` directly; its inferred type is still Activity, so `activity.intent` and the call to getPayloadFromPushMessage compile unchanged.

I could drop the `activity` local altogether and use `context.intent`. Keeping the name leaves the following lines, including the comment about putting the extra even when both lookups return null, untouched and easy to review. No other file needs changing. Since the runtime behaviour is identical, a test adds little beyond the existing navigation tests, which should still show that the push payload extra is copied when an Activity context is passed.